The ad web view has two problems. When a page asks for a file, it tells the WebView the request was handled even when the face-verify SDK did not handle it, so the chooser never appears. Opening an external link with no app to handle it crashes the activity. Both should fail gracefully.

Right now `onShowFileChooser` calls `WBH5FaceVerifySDK.getInstance().recordVideoForApi21(...)`, leaves the if-body empty and returns true either way. Returning true promises the WebView that `filePathCallback` will be invoked. When the SDK declines the request, nobody ever calls it. That probably leaves the page's file input stuck, and it may block later chooser requests. The fix is to return the SDK's result: true when it took the request, false when it did not, so the WebView falls back to its default behavior. I am not building a custom chooser here. The SDK path is the only one this activity supports.

Separately, the code parses a URL and calls `startActivity` with an `ACTION_VIEW` intent. If no installed app resolves that scheme, this throws `ActivityNotFoundException` and the activity crashes. I'll catch that exception and log it. I could check `resolveActivity` first, but that is less reliable on newer Android versions because of package-visibility rules.

Tests should cover three cases:
- a file chooser the SDK rejects returns false;
- a file chooser the SDK accepts returns true;
- an unresolvable URL no longer crashes.